The question details parser breaks when the server sends a "data" field that is present and non-null but does not parse as a JSON object. Such a response should still come back as a normal result with its code, time, message and redirect filled in, just without question details, rather than failing part-way through parsing.

Right now, when "data" is present and not null, the parser reassigns jsonObject to the result of parseJsonObject on the string form of "data" and then reads fields from it directly. If that string is not a valid object, for example an empty string or an array, parseJsonObject probably returns null. The code after that would then dereference null when it reads "id", "answerCount" and the rest. The fix I want is an early return of the result that is already filled in with its top-level fields and has no data. That is simpler than wrapping every field read, and it matches the idea that data is optional. The comment needs updating to say that data is set only when "data" parses as an object.

I also want to tighten the group list loop. groupJson is declared outside the loop and keeps its value from one iteration to the next. If getJSONObject throws for element i, groupJson still holds the previous element, and the code could process that element twice. Resetting it to null at the top of each iteration fixes this, provided the code after it checks for null, which I still need to confirm. Tests should cover a non-object "data" (the top-level fields are kept and data stays null) and a group list with a malformed entry in the middle (no duplicated group).